Resetting the second ("B") set of airport filters does not fully clear it. The ghost filter for that set stays at its old value after reset, while the other B filters (ring, group, video and the rest) go back to "全部". All B filters should reset together so the filtered list matches what the user expects.

In the reset branch of RevisionAirportFragment, each B filter key gets written as "全部" through SPUtils: SP_AIR_RINGB, SP_AIR_GROUPB, SP_AIR_VIDEOB, SP_AIR_DESB, SP_AIR_COORB. The ghost entry is the exception. It writes SP_AIR_GHOST, which lacks the B suffix and is probably the key for the first filter set. So resetting set B probably wipes the ghost choice of set A and leaves SP_AIR_GHOSTB untouched. This looks like a copy-paste slip, and the fix is to write SP_AIR_GHOSTB.

I'm keeping the change to just this key name and not reworking the resets into a loop over keys. Before relying on the rename, I still need to confirm that the code reading the B ghost filter really uses SP_AIR_GHOSTB, and check the A reset branch for the same mistake. A test should set both ghost keys to non-default values, trigger the B reset, and check that only SP_AIR_GHOSTB changes to "全部".